The doc comments in Screen1 have picked up noise that makes them harder to read and keep trustworthy. Two members carry a pair of back-to-back Javadoc blocks, so only the second block attaches and the first is effectively orphaned. One inline comment gives instructions for a merge that doesn't apply. The comment above configureSpacer talks about "the first commit" instead of describing the code. I want each member to have one coherent doc comment that describes current behaviour only, with no process history or stale directives, and no change to behaviour.

Two places have split documentation: the comment on the static constants near the top of the class, and the comment on the Kawa-backed constructor. Each has two adjacent Javadoc blocks. Javadoc tools and most IDEs attach only the block that sits right before the declaration, so the first paragraph of each pair, about shared literals or frame binding, never shows up. I'll merge each pair into one block and keep both paragraphs, separated by a blank comment line. That preserves all the text and fixes the attachment. Deleting one half would lose real information.

The note by HORIZONTAL_ARRANGEMENT13_HEIGHT lists which arrangements use -1003, -1002 and -1001. That is useful as a description. Its last sentence, "Keep these distinct values if these blocks are merged", tells a future editor what to do about a refactor nobody has planned, so I'll drop just that sentence and keep the facts.

The configureSpacer doc explains the helpers with reference to "the first commit", which means nothing to someone reading the code. I'll reword it around what the code does now. Spacers and buttons that share properties with their neighbours go through these two helpers. A button without its own caption shows the name of the screen it opens. Only buttons up to Button10 get a text colour. I'm keeping those claims as they are, just removing the history framing.

All of this is comment-only, and no statements or values move, including the ordering the static block relies on. There is nothing new for a test to pin down. A compile plus the existing tests is enough to show behaviour is unchanged.